The code calls a set of in-project helper classes (StreamUtils, MapUtils, CollectionUtils) for stream copying, map sizing and collection sorting. These calls duplicate functions the Kotlin standard library already provides, and some of them take their arguments in a different order from the standard versions. Call sites should use the standard library directly, so there is one consistent, well-known API and less private code to maintain.

In the XMLTV cache, the download step copies the response stream into a temp file through StreamUtils.copyTo with a 32768-byte buffer. The program grouping step presizes a LinkedHashMap with MapUtils.mapCapacity and sorts each channel's list with CollectionUtils.sortedWith, passing the comparator first. Each of these has a standard counterpart: kotlin.io.ByteStreamsKt.copyTo, kotlin.collections.MapsKt.mapCapacity and CollectionsKt.sortedWith. The main trap is argument order. The standard sortedWith takes the receiver first and the comparator second, so I have to swap the arguments. The same holds elsewhere: getOrNull takes the list before the index, and take takes the iterable before the count. The buffer size and the SortComparator(26) argument stay as they are. Presizing is likewise unchanged, and so is the temp-file-then-replace flow.

I'm switching call sites to the standard library instead of keeping the wrappers as thin delegates, so there is only one API to know. This touches every caller across the project, including the serial descriptor, the lifecycle handler, the history panel, the series screens and the favorites collector, each of which needs the right imports. After that I'll check whether any use of the wrapper classes remains before deleting them. A test should confirm that each channel's programs still come out sorted by the same comparator, and that a downloaded file is byte-identical to the source.